CacheManager's public collection fields are named in a way that doesn't match how the parser and the new content-parsing test reach them: modules should be found through `urls` and presentations through `images`. I want the fields renamed so callers use one consistent set of names.

Right now CacheManager exposes `store` (a SortedStore), `localUrls` (a Bin) and `pending` (a PendingList). The test that parses a content document expects to look up module 30 with `cache.urls.findById` and presentation 20 with `cache.images.findById`. So I rename `localUrls` to `urls` and the PendingList to `images`. That frees the name `pending`, which I give to the SortedStore. It is a straight rename, not a set of aliases, because two names for one list would only add confusion. The constructor and `clear()` change only in the names they use. `clear()` still empties the same seven collections as before.

The tricky part is that `pending` keeps existing but now has a different type. Any caller I miss that uses it expecting a PendingList probably fails to compile rather than quietly reading the wrong list. Still, I need to go through every reference to `store`, `localUrls` and `pending` across the project, PlistHandler and the loader in particular. The test should confirm that after parsing, the module comes back from `urls` and the presentation from `images`, with their fields filled in.